The movie card view holder extends an opaque base class, f1.i0_2, rather than the standard RecyclerView view holder. The same unclear f1 names run through the app's list holders and adapters. The holder should extend the normal RecyclerView API so it is readable and maintainable, and so it keeps working with adapters that expect real RecyclerView holders.

MovieCardViewHolder looks up its badge image and title text once and loads a fixed drawable into the poster view. It extends f1.i0_2, a base whose name says nothing about its role. The other holders and adapters in the list code are moving off the f1 names in the same pass: ContentCardHolder, TextViewHolder2, ContentViewHolder, ChannelListAdapter, EpgChannelAdapter and ContentAdapter. Once the adapters hand out RecyclerView.ViewHolder instances, this holder has to be one too. Otherwise the casts and return types stop matching.

For this file the work is small. I import androidx.recyclerview.widget.RecyclerView and change the superclass to RecyclerView.ViewHolder. The constructor's super call and the field lookups should stay as they are. I still need to check whether anything in the body uses the old base's members, such as a field named a for the item view, which would become itemView. A build is the main check, plus binding a movie card to confirm the badge, title and poster still show.